Two things go wrong with Player2. With speed boots owned, walking speed keeps growing every time the player is reset for a new stage, when it should be a fixed 5 (3 without boots). A snowball thrown near the level edge also passes beyond it for a tick before wrapping to the other side, unlike the player. Both should behave consistently on every stage.

In the reset routine, moveSpeed with itemOwned[6] is set to moveSpeed + 2, so it builds on whatever value it already has. The first reset gives 5, the next 7, and so on. The fix is to compute from the base value, 3 + 2, the same base the no-boots branch uses. Clamping or only adding the bonus once would need extra state, so I won't do either. A test should set itemOwned[6], call reset twice, and expect moveSpeed to be 5.

The snowball wrap checks look at the current x against levelColumns * tileWidth - 5 on the right and 5 on the left, before the snowball moves this tick. A snowball one move short of the edge therefore moves past it and only wraps on the next tick. Adding snowballSpeed to the x in both comparisons catches the move that would cross. This relies on snowballSpeed being signed by direction, which I still need to confirm where it is set. A test should throw a snowball from a spot where it starts one move short of the right edge and check that it comes out on the left at the expected x after the next frame.

The ladder comment near the up-key jump check claims grabbing is never cleared there. I'll reword it to say it is cleared only when the key is released, after checking where that actually happens.